The main-screen tests cover the side menu and the parent flow, but two things a parent sees on the home tab have no tests. The first is picking a city from the location control. The choice should update the label on home and also the location sent in request headers: city code and province. The second is an advert the server serves for the home slot, which should appear as the animated image on home. Both paths can break quietly, and either way the user sees stale or missing content, so we want tests that fail when they do.

The test class already opens the main activity as a parent through `openAsParent()`, drives views with `click`/`tap`, and polls with `waitFor`. The existing menu test shows the pattern. Nothing yet touches the home fragment's location row or its advert image, so I am adding two tests in the same style. No production code changes. I only need the support-library `DialogFragment`/`Fragment`, `ImageView`, `ListView`, the `HomeFragmentThemeNew` class, and `HeadInfoManager`, which holds the header info.

For the city test, the home fragment is one of several tabs. So I walk `getSupportFragmentManager().getFragments()` and take the view of the `HomeFragmentThemeNew` instance, rather than calling `main.findViewById`, which could hit a same-id view in another tab. Tapping `ll_location` should bring up a picker registered under the tag "CityPicker". I treat its root view as a `ListView`. I assume 杭州市 sits at position 5, after a locate row and four big cities. I assert that item first, so a reordering fails with a clear message instead of clicking the wrong city. Then I fire `performItemClick` and wait for `tv_location` to read 杭州市. The header check matters most: `getCityNo()` must be "330100" and `getProvinceName()` "浙江省". That pins down that the selection reaches the request headers, not just the label. I still need to confirm the picker tag and list layout match what the fragment actually uses.

For the advert test, I mutate the fake server's data before opening the activity. I deep-copy the second entry of the "banners" array so every required field is present. I give it `id` 7 so it doesn't collide with other entries, and `areaCode` 4, which is probably the code for the home GIF slot. That mapping needs checking against how the home screen filters banners. I then wait until `iv_gif` is visible and has a drawable. Visibility alone could pass while the image never loads.

Both tests rely on `waitFor` rather than fixed sleeps, since the label update and the image load are asynchronous.